In the person profile list, the header and the explore items do not keep the sizes and margins set in their layouts. They collapse to wrap content or lose their spacing. The rows should render exactly as their XML layouts describe.

Right now onCreateViewHolder in PersonAdapter inflates part_person_head and item_explore_dy with a null root. With no parent, LayoutInflater cannot build LayoutParams for the root element, so the RecyclerView's layout manager gives default params instead. The layout_width, layout_height and margins declared on each layout's root are thrown away. That is probably why a match_parent header shrinks, or an item's margins vanish.

The fix is to use the three-argument inflate with parent and attachToRoot set to false. The inflater then generates proper RecyclerView LayoutParams from the XML attributes, and RecyclerView still attaches the view itself. Passing true would crash, because RecyclerView manages attachment on its own. The viewType branching and the HeadViewHolder and DyViewHolder construction stay as they are. A check should confirm that the header fills the list width and that item margins appear as declared.